The counting-screen action class, TemplateCountingAction, is typed against unclear placeholder types: bq6, wo3, Function02, Modifier2, lue and the IntUtil helper. It should be typed against the real Kotlin and Compose types it stands for. Then it reads and compiles alongside the sibling composable-lambda classes that are being moved the same way. Behaviour must stay exactly as it is today.

Today TemplateCountingAction implements bq6. In invoke it casts its first argument to wo3 and checks that the second is an Integer via getClass, so a null throws. It computes flags with IntUtil.e(1), forwards its captured fields to CountingScreen.showCountingScreen and returns lue.a. The fields use Function02 and Modifier2. From how they are used, these are probably the two-argument function interface, the Composer, a no-arg function, the Compose Modifier, and Unit. IntUtil.e is probably the recompose-scope flag update. The sibling classes map the same roles to Function2, Composer, Function0, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags, so I use that mapping rather than new wrappers. That keeps one vocabulary across the related classes.

I keep the semantics fixed. The constant 1 still goes through the flag update. The trailing int constructor argument is still ignored, as its doc comment says, and the Integer check still runs. The constructor signature only changes in its parameter types. Callers that build this class with Function02 or Modifier2 values, and CountingScreen.showCountingScreen's own signature, still need a look so the types line up. A test should invoke the action with a composer and an Integer. It should check that showCountingScreen gets the same fields and flag value as before and that Unit is returned. It should also confirm a null second argument still throws.